Toast calls across several activities pass bare integers like 0 and 1 as the duration to ToastUtil.launchToast. The intent is unclear, and a typo or a wrong value would go unnoticed. Each call should say plainly whether it shows a short or a long toast, with no change to what users see.

In VerifiedDeliveryActivity, showStatusCode calls ToastUtil.launchToast with a literal 0 as the duration. The same pattern appears in DistributionPointModifyStatusActivity, in ScanRemoveActivity, and with 1 in MY711PickupActivity's call-error paths. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right. The literals just hide that. I'll import android.widget.Toast and pass the named constants, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG so the durations stay the same.

I could wrap ToastUtil with separate short and long helpers, but I don't know how many other callers ToastUtil has. Using the platform constants is the smallest clear fix. The change is purely behaviour-preserving, so a test would only need to confirm that each call still produces the same duration. The remaining launchToast callers across the project still need a look for other bare literals.